On the paper-cutting order screen, the delivery charge is stored and displayed under a "frame" name. The observer that loads order details puts the chosen delivery option's express price into a field called framePrice. The screen then strikes it through and adds it to the discount total as if it were a frame cost. The app has no frame item here, so the naming misleads anyone reading or changing the pricing. The field, its views and the related locals should say they hold the express/delivery price. Displayed values and totals must not change.

Today the activity keeps a framePrice double. The details observer fills it by parsing the exprice of the delivery bean whose exid matches deliveryMode, and sets the express name text in the same place. In the VIP branch the activity multiplies that value by 0.8 into singleFramePrice. It shows tvOriginalFramePrice with a strike-through and the formatted original price, and it adds the value into discountPrice next to photo, print and copy totals. The binding also has a tvOriginalOrderFramePrice view. Every one of these holds the express fee, not a frame cost, so the names are simply wrong.

I am renaming rather than adding a separate expressPrice next to the old field. Two fields for one value would drift apart, and the observer already writes into this one. So framePrice becomes expressPrice. singleFramePrice, paintFrame and frameFormat become their express equivalents. In the binding class, tvOriginalFramePrice and tvOriginalOrderFramePrice become tvOriginalExpressPrice and tvOriginalOrderExpressPrice, including the constructor parameters and assignments. The binding fields are tied to view ids, so the layout XML ids and the binding's bind lookup probably need the same rename. That still needs a look, because a mismatch would break at compile time or at inflation. I also need to search for any other reference to the old names, such as the non-VIP branch or wherever tvOriginalOrderFramePrice is used.

Behaviour stays identical. The 0.8 multiplier, the 0.2 saving, the parse in the observer (a non-numeric exprice still throws NumberFormatException), and the keep-previous-value fallback when no exid matches are all untouched. A test should pin down that with a matched delivery option, the struck-through express view shows the parsed price, and discountPrice includes it exactly as before.